Several client and event-receiver test classes each carry their own copy of the same small routines: waiting up to 5 s for the next recorded listener callback, and reading a form-encoded request body back into parameters. The tests should share one helper so the duplicates stop drifting apart.

Right now CatsClientTest checks PUT bodies through Forms.parse. ScanClientTest does the same. ScanClientTest, OpePanelClientTest, CatsEventReceiverTest and FlairEventReceiverTest each have a private next() that polls their queue for 5 seconds and fails with "nothing arrived" when it comes back null. I want a single test-side class in jp.co.velralio.advop that holds both routines. It will have a next(BlockingQueue<?>) that returns Object and a form(String) that splits the body on '&', skips empty pairs, splits each pair on the first '=', and URL-decodes the value as UTF-8 into a TreeMap.

The comparisons in assertPut wrap params in a TreeMap, and ScanClientTest compares against Map.of. Because Map equality ignores ordering, returning a TreeMap keeps those assertions valid. FlairEventReceiverTest needs a String, so it has to cast what next returns. It is probably cleanest to make Forms fold into this shared class and fix every caller, then remove the unused assertNotNull and TimeUnit imports. Whether anything else still refers to Forms needs a look. The existing assertions keep pinning down the behaviour, so no new tests are needed.